When a value already has a date-time timestamp being built, merging another Timestamp into it replaces the existing content when it should combine with it. Merging into any message-typed field on a ValueField builder should keep what is already there and add the incoming fields.

In the ValueField builder, mergeFieldDateTime with a nested builder present calls fieldDateTimeBuilder_.b(value) when valueCase_ is already 16. It then calls fieldDateTimeBuilder_.a(value) unconditionally. The old comment says so directly. Going by that comment, the second call replaces the value the merge just produced. So a timestamp holding seconds 5, merged with one holding only nanos 7, probably ends up with just the nanos. The fix is to make the set call the else branch: merge when the case is already active, set when it is not. The same pattern shows up in the set and list fields (cases 19 through 22) and in the Event UUID, attribute-list and attribute-map merges, so I am fixing them all together rather than only the date-time path.

Two edge cases matter: a builder whose oneof holds a different case must still be plainly set, and an empty builder must not pick up stale data. My test creates the nested date-time builder with seconds 5, merges a Timestamp with nanos 7, and checks that the built value carries both.